Building styled text is scattered across several helper packages with different names for the same job: `spans.appendSpans`, `span.SpanUtils.appendSpanned`, `spannable.SpanUtils.appendSpan`, `SpanUtils.appendWithSpans`, `SpanUtils.append`. Callers should use one shared way to append text carrying spans, so these copies stop drifting apart and are easier to maintain.

In the go-site binder, the price text is built from a SpannableStringBuilder with a receiver-style extension `appendSpans` from the `spans` package. It appends a grey, normal-style, 0.73333335-scaled piece. Other binders, controllers and activities do the same thing through several other `SpanUtils` objects, each with its own method name. Some take varargs spans, and at least one (`appendSpan` in `AdVideoFragment` and `PolicyDeclareActivity`) is called with a single span. I want every call site on one helper in `com.torleren.viewModel`, next to existing helpers like `buildPriceText`, which that package probably already holds.

I am choosing a top-level function that takes the builder as its first argument, not a receiver extension. That way the many `SpanUtils.x(this, ...)` calls convert mechanically, and this file only needs `this` passed in. The helper must accept varargs, including a single span, and must apply every span exactly over the appended range, whether the text is empty or not. A test should check span start and end offsets and that all given spans are applied. Once nothing uses the old helper packages any more, they can probably be removed, but that still needs a project-wide check.